When the family-member details request for the electricity board fails, the screen shows a toast built from the response body's message. On an expired session (401 or 403) or other errors, the body is probably empty, so the message is missing or the app may crash. Expired sessions should send the user back to login with a clear notice, and other failures should show a generic retry message.

In the callback's onResponse, a successful response either processes the data or toasts response.body().getMessage(). The final fallback branch also calls response.body().getMessage(). With Retrofit, body() is probably null for non-2xx codes, so that fallback likely throws a NullPointerException instead of informing the user. An expired token also needs more than a message: the stale session has to be cleared and the user sent to log in again.

I'm adding a branch before the fallback for codes 403 or 401. It shows the login_session_expired string with CommonUtils.showSnackbar, calls SessionManager.getInstance().clearAll(), and starts LoginActivity with the clear-top, new-task and clear-task flags so the user cannot navigate back into authenticated screens. The remaining fallback shows the please_retry string instead of reading the body. I'm not using errorBody(), since its format is uncertain. A test should mock a 401 and a 403 response and check that the session is cleared and the login intent is launched. It should also check that a 500 response shows the retry toast and does not throw.